The form-row model in AddPersons exposes its fields only as id, title, data and type. Those names are vague: "data" holds the value and "title" holds a string resource. I want clearer names for new code, without breaking the existing rows that still read the old names.

Today AddPersons.Data is a data class with constructor properties id, title (both Int), data of type T, and type, a PersonFormField. The KDoc has to explain that data is the value and type is the field selector, which shows the names don't describe what they hold. I want the primary properties to be key, stringResource, value and formField. Renaming outright would force every row that reads id, title, data or type to change at once, so I'll keep those four as read-only getters that forward to the new properties.

One edge case is that equals, hashCode, copy and the componentN functions now use the new names. Any construction with named arguments, and any copy(id = …) call, still needs a look and probably an update. A test should build a Data and check that each old getter returns the matching new property, and that equality depends only on the four constructor values.